In the Events screen, and in related screens like Media, layout params are built from the bare numbers -2 and -1. A reader has to recall what those values mean. The screens should state wrap-content and match-parent sizing explicitly so the layout code reads clearly and is harder to get wrong. Behavior must not change.

In EventsScreen the loading CircularProgressIndicator gets a LinearLayout.LayoutParams built as (-2, -2). That is the raw value of WRAP_CONTENT for both width and height. It is then centered horizontally with a top margin of ui.dp(40). The code works, but the magic number hides the intent. MediaScreen has the same pattern for its spinner, for the action buttons weighted with (0, -2, 1f), and for the grid's (-1, -2). I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That needs an android.view.ViewGroup import in each file.

I could write LinearLayout.LayoutParams.WRAP_CONTENT instead, since it inherits the constant. Referencing ViewGroup.LayoutParams names where the constants are defined, and I'll use that form in both screens. The constants equal the old literals, so measured sizes, gravity and margins stay the same. No new test is needed. A quick look that the spinner still shows centered at the same offset is enough.